Java callers, such as the editor fragments and helper classes, cannot use PlacesPresenter the way they expect. They call a method named searchPlaces, which does not exist, and they need to read the presenter's view directly as a field. The build should compile, and place predictions should keep working from those screens.

Right now PlacesPresenter keeps `view` as a private property, set only through `setView`. Its only query entry point is `fetchPredictions(query, placesClient, type)`, which builds a fresh session token on every call. The Java callers probably refer to `searchPlaces` and reach for `view` directly, so they fail to compile. The same pattern runs through the other classes I'm touching, where I'm exposing properties as plain fields with `@JvmField`. I'll do the same here and make `view` a `@JvmField var`. I'll keep `setView` so existing Kotlin callers still work.

For the method name, I could rename `fetchPredictions`. A thin `searchPlaces` that forwards with the same three arguments is less disruptive, though. It leaves any current `fetchPredictions` callers alone, and behaviour stays the same: one new token per call. I need to watch the KDoc placement and wording. Putting a second doc comment just below the existing one means the session-token note no longer sits directly on `fetchPredictions`. The alias's comment also needs to name the right method. A test should check that `searchPlaces` produces the same predictions request that `fetchPredictions` does.